The call-routing screens and their helper classes carry misspelled or misleading identifiers. Examples are activateSwicthText in the quick-forward fragment, a phone-number local called stringPassword, emailAddessVal and messageAttchment in the voicemail fragment, transfromStringBooleanToBoolean, an updateSavings button that updates a schedule, and a capitalised ToJsonObject method. These names make the code harder to search, read and review, and some of them suggest the wrong meaning. Rename them to correct, descriptive spellings across the app. Runtime behaviour, JSON keys, request parameter names, layout IDs and user-visible text must all stay exactly as they are.

In the quick-forward fragment, the TextView bound to R.id.activate_switch is held in a field spelled activateSwicthText. That field is shown or hidden in several places. It is set from the API response, where a forward number of "0", "null" or empty disables the number field and shows the hint. It is also set in the switch handler. Separately, validateQuickNumber reads the phone number into a local named stringPassword before checking that the length is between 10 and 15 characters, or zero. That name is almost certainly left over from a copied password check, and it misleads anyone reading a phone-number validator.

The root cause is accumulated typos and copy-paste naming, not a logic fault. I want a pure rename that keeps semantics intact. I am choosing to rename in place rather than restructure. For example, I could collapse the duplicated "null"/empty branches, or fix the odd inclusive-zero rule in validateQuickNumber. Mixing behaviour changes into a spelling cleanup would make review harder, so those stay out of this work. The error text "Min 10 digits and Max 15 digits" and the comparison bounds stay exactly as they are.

The same treatment applies elsewhere. The voicemail fragment gets emailAddressVal, emailNotification and messageAttachment. The schedule fragment gets updateButton, plus strHoursOpen and strHoursClose, which better reflect that only hours are compared. Other fixes are txtRegisteredTerminal in the terminal adapter, extension_has_vm as a parameter in setVoicemailSettings, and transformStringBooleanToBoolean in UserGeneralSetting.

A few of these renames reach beyond private scope and need care. In ExtensionForwardExtension, the public field extend and its getter getExtend become exten and getExten. The @JsonProperty("exten") annotation must stay so Jackson binding is unchanged. Every caller of getExtend, probably an adapter or fragment listing forward extensions, has to be updated. The public field rename also matters if anything accesses it directly. RoutingTerminal.ToJsonObject becomes toJsonObject, so its callers need updating as well. The "selected_terminals" key stays the same. In setVoicemailSettings, only the Java parameter changes. The posted key "extension_has_vm" is already correct and must not move. I still need to check for reflection, or for usages of txtRegisteredTermninal in layout-holder code, before I consider the adapter done.

There is no behaviour to test beyond "nothing changed". The build compiling cleanly is the main check, because any missed reference to a renamed public member fails compilation. A useful unit test would deserialize {"exten": "...", "name": "..."} into ExtensionForwardExtension and assert that getExten returns the value. Another would verify that toJsonObject still emits "selected_terminals" as an array. For validateQuickNumber, tests could pin lengths 0, 9, 10, 15 and 16. They should expect that 9 and 16 set the existing error message, and that 0, 10 and 15 pass.